The profile fragment compares against bare numbers where framework constants exist. The image-pick result is checked against -1 and explained in a comment, and the date-picker comment points to a line number that drifts as the file changes. Both should read by name, with unchanged behaviour.

Today onActivityResult only accepts a picked image when resultCode == -1, data is non-null and data.getData() is non-null. A comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and drop that part of the comment. The value is the same, so the cancel and empty-data paths still do nothing and the dobEdited reuse is untouched. I need to confirm Activity is imported in this file, and if it isn't, add the import.

The date callback's comment says "line 776" turns the month back. That reference breaks whenever code moves above it. Naming the statement it means, selectedMonth = month - 1, keeps the comment true. I'll check that this statement really exists in the dialog setup. The same cleanup applies in the pager adapter, response handler and offers adapter. Since nothing behaves differently, a test only needs to show that a RESULT_OK pick with data still enables DONE and that a cancelled pick leaves the state unchanged.